The main content lambda won't build right now. It calls into the navigation tabs, which aren't part of this build yet, and it takes the changed-flags helper from a class that isn't the runtime's. The content should compile and render as empty for now, using the Compose runtime's own flag helper. That way the app builds again while navigation is still being finished.

Today the route-observing branch of ContentLambda starts a restart group with key 705913846 and collects the activity's route into a snapshot state through zo3.a. It then hands that state to NavTabsKt.TabsWhenLoaded. NavTabsKt isn't available in the build yet, so that call stops the file from compiling. I don't want to stub NavTabsKt with a fake class that pretends to draw tabs. Instead I'll drop the call, leave a comment saying where the tabs or the signed-out sign-in screen will go, and keep the startRestartGroup/endRestartGroup pair balanced. The route state is still read, so recomposition on route changes stays wired up for later.

The other branch passes ComposeFlags.updateChangedFlags(changed | 0x1) to ContentRenderer.render. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'll import it and call it there. The argument and call order stay the same. Whether ComposeFlags is still used elsewhere needs a look before deleting it. To test this, I'd check that the content composes without throwing for any route value and that ContentRenderer still receives the same flag bits as before.